The integration tests read the test server's recorded chat, and one drives a player's chat, from the test thread rather than the server thread. That can race with the server writing the chat log, which makes assertions flaky. Tests should touch server state only in a thread-consistent way so that results are reliable.

In SenderMenuTest, after clicking send and waiting for the screen to close, the test reads `client.server.paper.chat` directly on the test thread and picks the single line starting with "<Steve> ". That chat list is filled in by the server, probably on its main thread, so the test thread can see it half-updated, or can see a stale view. UploadTest reads the log the same way, and DiscordSrvTest calls `Player.chat` from off the server thread, which Paper may not tolerate.

I'll run these accesses through `onServerThread` on the paper test server and take the result back out. Wrapping only the read keeps the regex match and the storage lookup on the test thread, and nothing else needs to move. I still need to check that `onServerThread` blocks and returns the value, and that it rethrows failures such as `single()` finding no line. The test should still pin down that exactly one Steve line exists and that the stored duration is one second.